In the level select screen, the server address lookup can lose its result. The resolver thread starts before the scene copies remoteAddress into resolvedAddress. If the lookup finishes first, that copy overwrites it with null, and the connection has no address. The lookup's result should always survive.

The setup code sets host and port and clears remoteAddress to null. It then starts an AddressResolver thread on canvas.socket, and only after that runs socketClient.resolvedAddress = socketClient.remoteAddress. That copy races with the resolver. If the resolver has already written resolvedAddress, which is probably the field it fills, the later copy replaces a real result with the null that was just put in remoteAddress. The bug depends on timing, so it shows up only sometimes.

The simplest fix is to reorder the code: clear both fields first, then start the thread. I'd rather not add locking or have the resolver signal back, because the clearing is plain setup that belongs before the thread exists. TitleState has the same sequence and gets the same reordering, so the two scenes stay consistent. I'll leave a short comment saying why the copy must come before the thread starts. A test should enter the scene and check that resolvedAddress ends up non-null once the resolver finishes, and never ends up reset to null.